The Toolbar reads the back stack count and loads the country flag through unclear short calls, `v0()` on the fragment manager and `h()`, `j()`, `h()` on Picasso. These are hard to read and check. The toolbar should use the named public calls for both, keeping the same behaviour.

In `initNavigation`, the Toolbar gets the back stack size through `fragment.getFragmentManager().v0()`, and that count decides whether the back icon or the flag icon shows. In `updateFlag` it loads the stored country's flag with `Picasso.h().j(...).h(flagIcon)`. The names give no hint of what they do, and a reader has to guess that they mean the back stack count, the Picasso instance, load, and into. The same kind of cleanup is happening in neighbouring classes, for example `popBackStack` in place of `e1()` and `Picasso.get().load().into()`. So I will make this class match and switch to `getBackStackEntryCount()` and `Picasso.get().load(...).into(flagIcon)`.

Behaviour should stay exactly the same. The count still goes through the same above-zero check, and the flag still loads from `getFlagIcon()` into `flagIcon`. A test should confirm two things. With an empty back stack the flag shows, and with one or more entries the back icon shows. After a country is selected, `updateFlag` loads that country's icon.